The task planner's rescheduling keeps two separate sets to track which tasks are in the subtree and which have already been scheduled. This duplicated bookkeeping is harder to follow than it needs to be. The planner should track everything with one clear notion of which tasks still need scheduling. The scheduling order and the resulting dates must stay exactly the same.

Right now `rescheduleTree` collects the subtree into the ordered `tasks` set, skipping the root unless it has a parent. It then iterates a copy and calls `schedule` on each task. `schedule` bails out when the task is not in `tasks`, or when `visited.add` reports it was already seen. So two sets together answer one question: is this task in scope and not yet scheduled? Both conditions can be folded into a single "pending" set. A task is scheduled only if it is still pending, and scheduling it removes it. `pending.remove(task)` returns false both for tasks outside the subtree and for ones already handled, which is exactly the old guard. The `HashSet` import then goes away.

The iteration in `rescheduleTree` must still walk a copy, because `schedule` now mutates `pending`. It probably recurses into children or dependencies, which shrinks the set during the loop. A recursive call that arrives later for an already-scheduled task just returns, as before. I'll document the field so its meaning is clear. A test should pin down a few behaviours. A tree whose tasks depend on each other out of collection order still gets identical dates. The root without a parent is never rescheduled. Tasks outside the subtree are untouched.